The project store can read and write a single table, but it cannot list which tables two schemas have in common, such as a test's pair of tables. Callers that compare or process both sides need those shared names in a stable, sorted order.

Today ProjectStore reads a table by name and writes one into a schema with storeTable, which replaces any table of that name. Nothing lists tables, so a caller that wants to pair up tables across two schemas has no way to find the names both hold. I plan to use the connection's DatabaseMetaData. For each table in the first schema I make a second getTables call, filtered to the other schema and that name, and keep the name only if that call returns a row. Then I sort the result so callers get a repeatable order.

Edge cases: a name that exists in only one schema is left out, and two schemas with nothing in common give an empty list. Whether names match depends on how the driver treats case and quoting, so that probably needs a check against how storeTable quotes names. A test should store tables under both schemas plus one in only one schema, then confirm the list holds only the shared names and is sorted.